The contacts search key listener compares against a bare 66 and hides the keyboard with a bare flag 2. A comment is the only thing that says these mean Enter and "hide not always". The code should say what it means directly, the way other listeners in the app should. Behaviour must stay the same.

Right now SearchKeyListener.onKey logs a "Contacts search" event for every key event, down and up alike. When keyCode equals 66 it asks the InputMethodManager to hide the soft input, passing the window token of the current focus and the flag 2. It always returns false, so the field still handles the key. The only reason anyone knows what 66 and 2 mean is the comment above them, and a comment like that can drift away from the code. I'm replacing the literals with KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS. I'm cutting the comment down to just the note about returning false, since the names now explain the rest.

This is purely a readability change, so the values have to match exactly. KEYCODE_ENTER is 66 and HIDE_NOT_ALWAYS is 2, which means behaviour is unchanged. It still fires on both key-down and key-up. It still dereferences getCurrentFocus() without a null check, and I'm not fixing either of those here. The same magic-number cleanup runs through the scroll listeners, CallBack and the dialer flag. A test only needs to confirm that pressing Enter still hides the keyboard and that the field still receives the key.